Callers across the app reach the live room's session and state through several differently named accessors on RoomManager, such as getRoomSession, getSession, getCurrentRoom, currentRoom and isExiting. The RTC rejoin job should use the single consistent API for reading the current session and checking whether the room is being left, so that every caller follows the same names.

Right now the rejoin job reads the session through RoomManager.getInstance().getRoomSession() twice. The first read resolves the room id via ViewModelHost and getNViewModel. The second, inside the guard, fetches getPViewModel and re-registers the RTC callbacks. The guard also calls isExiting(). Other callers name the same ideas differently: getSession, getCurrentRoom, getRoomSession, isRoomLeaving. The RoomManager object now exposes currentSession, which Java reaches as getCurrentSession() through the @JvmStatic instance, and isRoomLeaving(). Those are the names I switch to. isRoomLeaving() is defined as controller.isReleased(). I still need to confirm that isExiting meant the same thing, because the guard's meaning depends on it.

I keep the logic as it is. The job still skips registration when the room is leaving, when the session is missing or is not a ViewModelHost, when the room id is null, or when the id differs from this.roomId. Re-reading the session inside the guard also stays, so a session that changes in between is still handled. The other callers move to the same names in the same pass. A test should pin down that registration happens only when the room is not leaving and the current session's room id equals the job's roomId.